A recursive file listing with a name mask, such as "*.txt" with "R", misses matching files inside subdirectories whose own names do not match the mask. The mask should decide only which entries are returned, and recursion should still visit every subdirectory.

Right now listFiles in the local handler passes the FileFilter to f.listFiles, so a subdirectory like "sub" is rejected before the loop ever sees it. It is neither added nor descended into, which means data/sub/b.txt is lost under a "*.txt" mask. To fix it I list the directory unfiltered. Inside the loop I call filefilter.accept only to decide whether the entry is added to files, and I recurse into any directory whenever recursive is set. I keep the FileFilter object and just call it directly, because that is a smaller change than dropping the anonymous class. I also update its comment. The null check on listFiles still fails the whole listing, and res&= still keeps going to the siblings.

The FTP and HDFS handlers nest recursion inside the same match test, so they need the same reordering to stay consistent across protocols. A test should build data/a.txt and data/sub/b.txt, list recursively with "*.txt", and expect rc 0 and two entries. That confirms "sub" itself is not returned while its contents are.